When several people book the same date at nearly the same moment, two of them can be handed the same queue number. Each successful booking for a date must get a number no one else holds for that date, even under simultaneous requests. A shared number means two people turn up expecting the same slot. I also want a test that fires concurrent bookings and shows that the numbers never collide.

Today doReserve first checks whether this user already has a row for the branch and date. It then asks for max(rtoken) on that rdate, derives the next number from it, and inserts the new row in a separate request. Nothing ties the read to the write. Two requests that interleave can read the same maximum and insert the same rtoken. I could wrap the client method in a lock, but that only serialises calls inside one process. Bookings come from many devices, so the guarantee has to live where the row is written. That probably means the server side or the database rejects or serialises a second insert of the same number for a date, and that part still needs a look. Losing a race can then make a booking fail rather than succeed with a shared number, and I accept that.

The test in ServerTest has to pin down exactly that property. It picks a random date in 2098 so existing rows cannot interfere. It gives each of eight threads a distinct userid so the "您已预订，请核查" duplicate check never fires. A CountDownLatch releases all threads together so the requests overlap as much as possible. Numbers come from the sData of successful results and are collected under a lock. Each join waits at most 30000 ms so a hang cannot stall the suite. The assertions are that at least one booking succeeds and that the list has no duplicates. The list goes in the failure message so a collision is easy to read.